The save-job tests check the database by building their WHERE clauses through string concatenation. A design id or literal gets spliced straight into the SQL text, as in "collum_id = " plus the id, and rawQuery is always called with null arguments. This makes the assertions fragile and hard to read. It also models a pattern we don't want in the codebase. The tests should pass their values as bound query arguments. The same checks on quotes, select_text and component_info rows must keep holding after a design is deleted and saved again, and the assertions must prove exactly the same things as before.

Today the test file has a small `rows(sql)` helper that runs `rawQuery(sql, null)` on the QuotesDatabase instance and collects every row as a String array. `column(table, name, where)` builds a SELECT on top of it and returns the first cell, or null if there is none. The save test builds a fragment, "collum_id = " plus FIRST_DESIGN, and concatenates it into every quotes and select_text query, while the sticker query splices FIRST_DESIGN after "template = ". It also inlines literals such as `text_id = 1 AND start = '5' AND end = '10'` and `type = 'STICKER'`. Nothing is bound. Every value lives inside the SQL string.

I want the values passed as selection arguments. The least invasive way is to give both helpers a trailing varargs `String... args` and hand it straight to `rawQuery`. Callers that pass no values get an empty array rather than null. I expect rawQuery to accept an empty array for a query with no placeholders, but I should check that in the Robolectric SQLite shadow. Existing callers elsewhere in this file need no edits. I considered a separate builder or typed parameters, but the helpers already take raw SQL, and varargs keeps each call readable on one line. HomeScreenJobsTest's `count(table, where)` has the same shape and gets the same treatment, so both test classes read alike.

The subtle edge is type affinity. Bound arguments are always strings, so `collum_id = ?` with "101" or with the stringified FIRST_DESIGN compares text to whatever is stored. If collum_id, text_id or template are declared INTEGER columns, SQLite's affinity rules should convert the text argument before comparing. If a column has no declared type, a string-to-integer comparison could silently match nothing, and an assertion expecting zero rows would pass for the wrong reason. The old code already quoted start and end as '5' and '10', which suggests those are stored as text. Binding "5" keeps the same meaning there. I still need to look at the schema to confirm the INTEGER-looking columns really have numeric affinity. Otherwise the `0 rows` checks after deletion become vacuous.

I'll swap the `id` fragment for a `design` string holding `String.valueOf(FIRST_DESIGN)` and use it as the first argument everywhere. The layer query keeps its `ORDER BY id` and the sticker query keeps `ORDER BY comp_id`, since the later assertions index into the results by position. The colour checks pass design, then text id, start and end, in the same order as the placeholders. The sticker query binds design and "STICKER".

The test should still pin the same behaviour. After deletion, no quotes rows exist for the design. After saving, there are exactly two layers, "Sale today" then "Big news", and the first layer's user and logo image files exist. The RED span sits on text 1 from 5 to 10 and the BLUE span on text 2 from 4 to 8. There are two sticker components, in order, named stk_b1 and stk_b2. If any of these starts failing only after the switch to binding, that points to the affinity concern above, not to a product regression.